The image views that load pictures from URLs are meant to run at most five loads at once. Today each view gets its own pool of five, so a screen full of them starts far more downloads than that. The cache map is also read and written from several threads with no guarding. Loading should be capped across all these views, and the cache should tolerate concurrent access.

Right now every ImageViewFromUrl builds its own Executors.newFixedThreadPool(5) as an instance field. The doc comment promises that at most five loads run at once, but that only holds per view. A list with many of these views therefore spins up a pool per view, and the total number of concurrent loads grows with the number of views. Making executor static gives one shared pool of five, which matches the documented intent. I am changing the doc comment to say the pool is shared. ImageUserUrl has the same pattern and gets the same treatment.

The cache is a plain HashMap that load threads probably write to while the UI thread reads it. I am wrapping it in Collections.synchronizedMap. That makes each call atomic, though a containsKey followed by get is still two separate calls. In loadImage, the code calls softReference.get() twice, once to check for null and once to read. The collector can clear the reference between those calls, leaving a null bitmap passed to showBitmap. I am reading it once into a local and testing that local. A test should confirm that many views together never run more than five loads at once, and that a cleared reference falls through to a reload.